Every place that inserts an entity fills in the audit fields itself, such as the creating user, the creation time and the auto-create flag. This repeats code and invites drift between entities. The owner-activity code that makes activities from sent emails should leave this bookkeeping to the shared insert, so every row is stamped the same way.

Today, when `OwnerActivityEJB` turns a `VKupciEmail` into an `Activity`, it sets the description, date, source and completed flag. It also sets `autoCreate` to `YesNoKey.YES`, `userCreated` from `CommonUtils.getUserFromProxyOrDefault(marinaProxy)` and `dateCreated` from `utilsEJB.getCurrentDBLocalDateTime()`, and only then calls `utilsEJB.insertEntity(marinaProxy, activity)`. The same creating-user stamping appears in `ContactEJB` and probably elsewhere. The insert already gets the `MarinaProxy`, so it is the natural single place to stamp these fields.

I drop the three audit setters here and, with them, the now-unused `CommonUtils` import. The activity keeps its own data, including `completed`. The risk is `autoCreate`: these rows must still come out flagged YES. So I need to confirm that `insertEntity` or the entity's defaults set it, and that it also fills `dateCreated` and not only the user. A test should insert an activity from an email and pin down that `userCreated`, `dateCreated`, `autoCreate` and `completed` all hold the expected values.